The response callback used by the hot-search screen has moved to new callback names, so the anonymous `ResponseReader` in `HotSearchActivity` no longer matches it. Its handlers must follow the updated contract so the list still loads and a failed request still ends the pull-to-refresh.

In `HotSearchActivity`, when no VPN interface is present, the code requests `url[position]` through `WindowHelper.request(...)` and passes an anonymous `ResponseReader(1)`. That reader overrides `onDataLoaded`, which parses the string response with Gson into `listmap` through `ListOfHashMapTypeToken`. It also overrides `onError`, which calls `srl.finishRefresh(false)`. The `ResponseReader` callbacks are being renamed to `onSuccess` and `onFailure`. Because both methods carry `@Override`, the old names stop compiling, so this caller has to follow the rename.

I keep both bodies exactly as they are and only rename the methods. The parameter types, `Object response` and `Exception e`, stay the same. Other subclasses and callers of `ResponseReader` probably need the same rename, and I still need to search the project for them. A check should confirm that a successful response fills `listmap` and that a failure finishes the refresh with `false`.